AccountListenerDispatcher forwards token events to token listeners, but callers have no way to register one, so nothing ever receives onSuccess, onCancel or onError. We need callers to be able to subscribe to token events without duplicate registrations, and delivery must tolerate concurrent registration.

Today AccountListenerDispatcher keeps a tokenListeners list of SoftReference entries and loops over it in onSuccess, onCancel and onError. There is no registration method for it, unlike account listeners. The dispatch loops also iterate the live list directly. So once registration can happen from another thread, adding a listener during a dispatch could probably break the iteration. I'll add a registration method mirroring addAccountListener. It will dedupe by identity (===) against the referent of each SoftReference and do its check-and-add under synchronized(tokenListeners). Each dispatch method then iterates a snapshot taken under the same lock, rather than holding the lock across listener callbacks. That way a slow or re-entrant listener can't block registration or deadlock. Cleared references are still skipped by the existing null check.

The test should build a dispatcher, register a listener, fire onSuccess with a token, and assert the listener received exactly that token. Since LOGIN is already defined there, AccountRepositoryImplTest is a reasonable home for it.